In the video list, when a verified user has no slogan, their row can show the slogan of a different user from a recycled row. An empty slogan should show nothing, so each row only ever displays its own user's text.

In the `VideoListAdapter` binding code, when the user's verified status is 1, `tvUserName` and `ivVerifyTag` are made visible. `tvUserName` gets the slogan only if `TextUtils.isEmpty` says it is non-empty. If the slogan is empty or null, nothing writes to the view. The existing comment already says that text from a recycled row is left in place. Because adapter rows are reused, a verified user without a slogan inherits whatever the previous occupant of that view displayed.

The fix is to clear the text explicitly in the empty case by setting "". I'll keep the visibility as it is rather than hiding the view, so only the text is corrected and the layout is not disturbed. I'll also update the comment to say empty now clears. The non-verified else branch probably sets its own state, but it still needs a look. A test should bind a verified row that has a slogan, then rebind the same view with a verified user whose slogan is empty, and assert that the text is empty.